In the expand handler of Radio86424_PlaylistManager, the playlist being expanded is held in a local called `folder`. That name suggests a directory rather than a playlist, and the comments say "folder" too. Someone reading the code could think expansion walks a folder of files, when it actually builds a new playlist from resource arrays and copies metadata from the shared playlist. The local and the comments should name it as the playlist being expanded. This brings the manager in line with the sibling playlist managers and keeps behaviour exactly as it is.

Today the expand path reads `sharedPlaylist` into a local named `folder`. If that local is null, it sets ERROR_EXPANDING and broadcasts an error. Otherwise it takes the id. If the service is cancelled, it sets CANCELLED_EXPANDING and broadcasts with that id. If not, it builds a PlaylistBuilder from the id and title, copies description, androidId and picture, fills the items from the string-array resources, and hands the local to AudioService.onPlaylistExpanded. Nothing here involves a folder. The name, and the comment "Copy folder's metadata", describe a concept this code doesn't have. A later comment also says the expanded playlist "replaces the folder as the shared playlist".

I'm renaming the local to `playlistToExpand` because the other managers' expand code is getting the same name in place of `asset` and the misspelled `palylistToLoad`. One name across all of them makes the handlers easy to compare. I considered inlining `sharedPlaylist` at each use instead. I'm not doing that: the local captures the static field once, so later reads can't observe a different value if another action reassigns it mid-handler. That snapshot has to stay. The two comments get reworded to talk about the playlist being expanded and "the one it was built from".

This is purely a rename. Every reference inside the handler has to move together: the null check, the id read, the cancel broadcast, the redundant `else if` null check, the builder arguments, the three metadata copies, and the onPlaylistExpanded call. I'll leave the redundant null checks and the nested `if (playlist != null)` alone so nothing else shifts. Existing behaviour should stay pinned by tests, and a test can check these cases:
- with no shared playlist, the status is ERROR_EXPANDING with a null-id broadcast;
- when cancelled, the status is CANCELLED_EXPANDING and the broadcast carries the original id;
- on success, the expanded playlist keeps the source's description, androidId and picture, and sharedPlaylist becomes the expanded instance, while AudioService still receives the pre-expansion playlist.